The mapper registry's contract is changing from a getMapper() function keyed strictly by KClass pairs to a read-only mapper property, and MappersImpl no longer compiles against it. It should provide the same registered conversions through that property, so mapping keeps working.

Today MappersImpl overrides getMapper() and returns a fresh HashMap keyed by Pair<KClass<*>, KClass<*>>, filled with puts such as Pair(ImageRaw::class, Imagen::class) to ImageRawToImage(). DictionaryMapper now wants a val mapper of type Map<Pair<*, *>, Mapper<*, *>>, so I make the override a property with a custom getter that returns the same hashMapOf(...).apply block. That drops the only use of KClass here, so its import goes. I keep the getter rather than a backing field because the doc comment promises a new map on every call. Changing that is a separate decision.

Loosening the key type changes nothing at lookup time. Entries are still built from ::class pairs, and MapperFactory.run looks them up with Pair(objectToMap::class, clazz.kotlin). Matching stays exact, so a subclass of a registered type still finds no entry, and a duplicate put still keeps the last mapper. Other implementations of DictionaryMapper probably need the same conversion and still need a look. A test should check that mapper contains Pair(ImageRaw::class, Imagen::class), that run maps an ImageRaw to an Imagen, and that an unregistered pair throws IllegalArgumentException.